The vlayout references in this holder class, and in the adapters around it, use short, unclear type names such as b.a and c. Code should instead compile against vlayout's public, named adapter and layout-helper types, so it is readable and builds against the library as published.

LayoutSpec holds a position, a count and a reference typed com.alibaba.android.vlayout.b.a. The adapters in the same move extend b.a, override c a() and construct a.g or a.k. So b.a is the delegate adapter base class, and c is the layout-helper type returned by the override. That means the field called layoutHelper actually holds an adapter, not a layout helper. I am retyping the constructor parameter, the field and the getter to DelegateAdapter.Adapter. This is the same type the adapters now extend. I use the fully qualified name because that matches how this class already refers to the type.

I am keeping the field and getter names. Renaming getLayoutHelper would mean touching every caller in a change that is only about types, even though the name is misleading. Callers of getLayoutHelper probably hand the result to a DelegateAdapter, so they still need a look to make sure nothing treats it as a LayoutHelper. A test should compile against the library and check that getLayoutHelper returns the same adapter instance passed to the constructor.